In the list adapter, a theatre session card with no session colour should still show a plain white background. Right now that fallback is the only thing tying the adapter to the app's generated resource class. The adapter should not need that dependency just to paint a card white.

When a theatre data detail has a non-empty session colour, the card gets that parsed colour. Otherwise the adapter looks up R.color.white through getResources().getColor with a fresh theme from holder.itemView. That one lookup is the only reason the adapter imports com.britetor.R. The two-argument getColor also needs API 23. I could switch to ContextCompat.getColor, but that keeps the R import. Since the value is plain white, Color.WHITE is simpler and does not depend on a resource or theme. With that, the import of com.britetor.R can go.

One caveat: if R.color.white is defined as something other than pure white, or is overridden per theme, the look changes. I need to check the colors resource before I count on that. Nothing else in this change uses R.

A test should check two cases: an empty session colour gives a card background of Color.WHITE, and a non-empty colour is still parsed and applied.